The null checks on lambda parameters and expression values here go through an unclear helper, `zh.k_2.e`/`zh.k_2.d`, with the value and the name in an unusual order. We want them to use the standard Kotlin runtime checks instead, so the code reads clearly and throws the usual, familiar null-check exceptions. No other behaviour should change.

In `ServiceInstaller`, the content-negotiation case checks `config` and `contentType`, and the engine case checks `engineConfig`, through `zh.k_2.e(name, value)`. The name comes first there, which is the reverse of the standard API. `ServiceDefinitions` uses the same helper for its scoped factories, plus `zh.k_2.d` for `substring(...)` results. I will use `Intrinsics.checkNotNullParameter(value, name)` for parameters and `Intrinsics.checkNotNullExpressionValue(value, name)` for expression results, with the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime already ships these calls. The other option would be to rename or wrap the local helper, but that keeps a custom path that readers have to look up.

The main risk is swapping the arguments. The order is reversed relative to the old helper, and a mistake would still compile wherever the value is itself a `String`, such as `scopeId`, `prefix` and `suffix`. I will check every site, and probably grep the other files for any leftover `zh.k_2.e`/`.d` uses. The resolution, converter and shared-client logic stays the same. A test should pass null as `config` and confirm the exception message names "$this$install". It should also confirm that a normal install still registers the JSON converter.